The suggested tags screen should open cleanly even when the shared live settings have no recommended tag list. Today that case can break the screen instead of just showing an empty list. It should show the list when tags exist, and the back button should still close it either way.

In onCreate I build suggestedTagsAdapter only when recommendedHashTags is not null, but I hand suggestedTagsAdapter to the recycler in every case. I need to check how the field is declared. If it is lateinit, reading it when the settings carry no tag list throws before the back button is even wired. If it is nullable, it only attaches a null adapter, which is pointless. The fix is to attach the adapter inside the same null check that builds it. I could instead fall back to an adapter over an empty list, but an unattached recycler already shows nothing, so I keep it minimal.

The header comment has to change too, so it says the adapter is attached only when the list exists. A test should open the screen with settings that have no tag list and check that it opens without error and that back still finishes it. With tags present, the list should show.